In the trade/market table, rows that the list recycles keep the colours they had when they were first created. A recycled row can show the wrong price colour or background: a buy row looks like a sell row, or a row outside the middle of the market view keeps the middle-row highlight. Colours should always match the order type and position being shown, so traders are not misled.

Right now `TradeTableAdapter.getView` sets the price text colour and the row background only inside the `convertView == null` branch. That covers the buy/sell colour from `getOrderType`, the trade-mode background drawables, and the market-mode highlights for positions 4 and 5. When a view is reused, only the holder is taken from the tag and the text is refilled, so the old colours stay. My fix is to keep sizing and holder setup in the creation branch and move all the colouring after it, so it runs on every call. Resetting the colour on reuse is simpler and more dependable than trying to avoid reuse. In market mode the background is only set for positions 4 and 5, so once colouring runs every call, a reused row at any other position also needs its highlight cleared. Otherwise a middle row recycled into position 3 still looks highlighted. Order types other than "B" and "S" still keep the layout colour.

The tests should pin this down directly. In market mode, reusing the highlighted row 4 view for position 3 should give no background and the sell price colour. In trade mode, reusing a row created for a sell entry to show a buy entry should give the buy background pixel and the buy price colour, plus the new text.